The composable restart lambdas in the ad renderer, including Oooo0, are built on the project's own base class, function interfaces and unit type. They should instead use the standard Kotlin runtime lambda type, function interfaces and Unit that the Compose runtime and other callers expect. Today they don't fit into code that passes or receives Kotlin function values, so the mismatch has to be fixed everywhere these lambdas appear.

Oooo0 currently extends the in-house DefinitionBase and implements the in-house Function2, and it imports the project's own Function5 and Function6 from com.selrabex.fotoaikeyboard.functions and Unit from com.selrabex.fotoaikeyboard.lang. Per its doc comment, variant 0 composes the ad view from slot factories and any other variant wraps variant 0 in the ad theme. Code that expects Kotlin's kotlin.jvm.functions types cannot take these objects as function values, and Unit returns don't match kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and use kotlin.Unit. The constructor's super(arity) call probably still lines up with Lambda's int-arity constructor, but I need to confirm that against DefinitionBase. Wrapping the types in adapters would only add indirection, so I'm not doing that.

This has to go in together with the sibling lambdas: AnimatedVisibilityContent, LabeledDurationContent, VastLaunchedEffect, WebViewComposable, WebViewStubLambda, TransitionLambda, ButtonContentLambda, CountdownOverlayComposable and RenderLambda. Some of those also move Modifier to androidx.compose.ui. BooleanFunction, Function9 and ComposableLambdas stay on project types for now, so I still need to check whether the slot factories stored as Function5/Function6 are passed in with matching types. A test should check that Oooo0 is an instance of kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit, and that both variants still render the same way.